The runnable that refreshes the main screen after a version check and may show the "update available" dialog is hard to read and review. It reaches the activity through long repeated `this.check.activity` chains. It names its own thread class by its full package path. It checks `isFinishing()` twice on the same object. It builds the arrow in the dialog text from a bare number. I want this cleaned up so the logic can be read at a glance. Behaviour must stay exactly the same: the same refresh, the same conditions for showing the dialog, the same dialog text, buttons and icon.

Today `run()` calls `refreshState()` and `refreshViews()` on `check.activity`. It then copies `check` into a local `thread` and tests `thread.forceUpdate && !thread.activity.isFinishing() && !this.check.activity.isFinishing()`. Both `isFinishing()` calls hit the same `MainActivity`, so the second adds nothing. Inside, it takes `mainActivity` for the version comparison but goes back to `this.check.activity` for the `show_ver` preference and for every string in the dialog. Each reference is correct, but together they make the one long builder line nearly impossible to check.

My plan is to read `check.activity` once into a local `activity` at the top of `run()` and use it everywhere. The condition becomes `check.forceUpdate && !activity.isFinishing()`, which is logically the same as before. That assumes `isFinishing()` has no side effects, so calling it once instead of twice changes nothing. The arrow is `Character.toChars(10145)` wrapped in a `new String`. 10145 is 0x27A1, so a `\u27a1` escape inside the string literal gives the same character without the runtime conversion. The surrounding two spaces on each side stay. The field and constructor drop the fully qualified `com.garberex.android.musicstudio9.VersionCheckThread` for the simple name. That is probably fine because the thread's fields are package-private, which means it lives in the same package. I'll confirm no other `VersionCheckThread` is imported here.

I considered keeping `check` and only trimming the builder line. But the same activity is reached about a dozen times, and one local is the plain fix. I'll also tighten the comment above the builder. It currently describes `getButton(BUTTON_POSITIVE)`, which just restates the call. I'll leave `compareVersions`, the listeners and the button setup alone. `UpdatePositiveListener` and `HideVersionDialogListener` still receive `this`, so whatever they read through `check` is unaffected.

The same tidy-up belongs in the neighbours. `VersionCheckThread.run()` and `FinishCheckRunnable.run()` both test `activity.isFinishing()` twice, and those collapse the same way. `VersionCheckThread` also builds its download URL and parses the two server-flag digits through `StringBuilder` chains, which plain concatenation and `substring` replace. In `SpectrumDrawRunnable`, the field named `song` is used only as a monitor, so I'll rename it `lock`. None of these changes behaviour.

A test should pin down the observable contract. The dialog appears only when `forceUpdate` is set, the activity is not finishing, `latestVersion` compares greater than `versionName`, and `show_ver` is true or absent. Otherwise only the refresh calls happen. The message must equal the update string, two line separators, the current version, two spaces, the arrow U+27A1, two spaces, the latest version and a trailing separator. The positive button keeps the download drawable on its right.